In the monthly calendar, day cells pick up the look of whatever day they showed before once the grid reuses them. A cell that first showed today keeps today's accent colour, larger size and bold text on an ordinary day. A blank filler cell can still show an old day number, and a cell that was a filler may not get its card background back when it shows a real day again. Each cell should show only the day it currently holds, however often it is reused while scrolling between months.

The month grid is a RecyclerView fed by MonthlyViewPhaseDayAdapter, built from a list of Moon objects that includes real days and placeholder entries. When a view holder is bound, the adapter sets the day number and, for today, probably applies an accent colour, a bigger text size and a bold typeface to tvMonthItemText. For placeholders it probably skips setting the number or clears the background. The symptom fits a bind method that only sets attributes in the special branches and never resets them in the ordinary branch, so a recycled holder carries over whatever the last bind left. I still need to read onBindViewHolder to confirm which attributes are set only one way.

The cause is the usual recycling mistake: every attribute that any branch changes must be set in every branch. So the plain-day path has to restore the default text colour, size and typeface, the placeholder path has to set the text to empty, and the real-day path has to reapply the card background. I prefer resetting explicitly in the bind method over refusing to recycle, for example by giving today and placeholders their own view types. Separate view types would hide the bug for these cases but leave the same trap for the next attribute anyone adds, and they would also change how the pool shares holders. The defaults should come from the freshly inflated layout, not from hard-coded values copied into Java, so that the layout stays the single source.

Edge cases: which day is today depends on the device clock, so the test cannot assume a fixed date. The day after today may itself be in a new phase and get phase styling, which would muddy the comparison, so I step forward until I reach a day where isInNewPhase is false. The placeholder is a Moon constructed directly from that same calendar, which puts it next to a real day with the same number and makes a stale number easy to spot. The whole flow should also behave when the month changes and the grid rebinds everything.

Nothing outside the adapter should need to change for this, although I will check CalendarMonthFragment to see whether it touches the cell views after binding, because that would also need to stay consistent.

The test should avoid a live RecyclerView and drive the adapter directly. It creates holders against a plain FrameLayout parent and binds a fresh holder to the plain day as the reference look. Then it binds a second holder to today and rebinds it to the plain day. It asserts that the number matches the plain day's day of month and that the colour, text size and typeface equal the reference. After that it binds the same holder to the placeholder and expects empty text. Last, it binds the holder to the plain day again and expects the same background class as the fresh cell.